A publish_wsdl request that has no businessKey is rejected outright, even when its WSDL mapping already names the owning business entity. Callers should be able to supply the business through the mapping's business entity instead. Then the published services land under that business, and the top-level key is not strictly required.

Today publish_wsdl fails with an error mentioning "businessKey" whenever the request carries no top-level business key. WsdlMapping exposes a business entity through a getter, but there is no setter. So a client cannot attach the owning business to the mapping, and the API does not look there as a fallback. I want the implementation to take the business key from the mapping's BusinessEntity when the request lacks one. The existing error should still fire when neither source supplies a key. That way the test's first assertion keeps holding unchanged.

WsdlMapping needs a plain setBusinessEntity so callers and tests can fill it. The resolution logic in the implementation probably belongs next to where businessKey is checked now. The test should reuse the same rejected request, attach a BusinessEntity keyed "K" and add auth info, then publish again. It must confirm that the first saved service's BusinessService carries business key "K". That pins the fallback to the owner actually stored, not just to the request passing validation.